The source's year rollback for a December date seen in January parses the date a second time with its own formatter and quietly swallows parse failures. The rollback should come from the same conversion that produces the returned datetime, so the two always agree.

Right now the method takes the current year from a local `now`, then builds a throwaway Calendar by parsing `datetime + " " + year` with `sdfIn`. If that parsed month is December while `now` is in January, it decrements `year`. A ParseException is caught and ignored. The returned value, though, comes from `formatDatetime` on the same string. That gives two parse paths that could disagree, plus an empty catch that hides problems. I'd rather base the check on `formatDatetime` itself. Its output appears to start with the year, a dash and a two-digit month, so testing `startsWith(year + "-12")` reads the month from the exact string I return. This also lets me drop the try/catch and the `ParseException` import. I'm inferring that output shape from how the result is used, so `formatDatetime`'s format still needs a check.

The edge cases are a "Dec 31" date while the clock is in January, which should give the previous year, and a January date in January, which should keep the current year. Any month outside January never rolls back. If `formatDatetime` can't parse the input, its result won't start with the year prefix, so no rollback happens and the call falls through to the final `formatDatetime` call. Tests should pin down each of these cases. That probably means controlling the clock, because the method calls `Calendar.getInstance()` directly.